When a notification is tapped and its "notification_receiver" extra is not valid JSON, or is JSON but not an object, the click receiver throws and the broadcast crashes. A malformed payload should be ignored quietly, with nothing opened, rather than crashing the app.

In onReceive, the code reads the "notification_receiver" string extra, calls JsonParser.parseString on it, and then calls getAsJsonObject. There is no catch around this. Malformed text makes parseString throw a JsonParseException (JsonSyntaxException is a subclass). Well-formed JSON that is an array, primitive or null makes getAsJsonObject throw an IllegalStateException. Either way the exception escapes the receiver. The existing comment already admits the method has no catch.

I'll wrap only the parse-and-convert step in a try that catches those two exception types and returns early. Nothing is started, which matches how a missing extra or a missing "extra" key is already handled. I'm keeping the catch narrow rather than catching Exception so real bugs later in the method still surface. The comment gets updated to match. Tests should cover non-JSON text, a JSON array and the literal "null". Each should return without starting MainActivity, and a valid object with "extra" should still launch it.